Amounts below one show without a leading zero: 0.5 appears as ".50", and zero appears as ".00". They should read "0.50" and "0.00" everywhere. Also, picking a new period on the summary screen leaves the old copy of the screen on the back stack, so pressing back shows stale summaries.

The format helper in Summary builds a DecimalFormat with the pattern "#,###.00". Because every integer digit is optional, values below one print with no digit before the decimal point. Changing the pattern to "#,##0.00" forces one integer digit. Grouping and the two fixed decimals stay as they are, so the rest of format is untouched. The same pattern sits in the other format helpers across the app, including the adapters, SummaryExp, CompareIncome and the amount preview in NewTransaction. I am changing all of them together so amounts look the same on every screen.

In onButtonClicked the code stores the new period in static fields and relaunches with startActivity(getIntent()). The current instance stays alive underneath, so back goes to a summary with the old period. Calling finish() right after startActivity swaps this screen for the new one. A test should pin down that format(0.5) gives "0.50" and format(0) gives "0.00". It should also check that after a period change, a single back press leaves the summary instead of landing on the previous copy.